List loaders and tasks such as the doctor list, doctor approval, expense types, site owner types, market Rx report and SyveZa list still deliver results through a second, parallel callback interface. Screens therefore have to implement two near-identical callback contracts. Every loader should report its data, or its empty/error result, through the single standard result callback so callers handle all controllers one way.

Today DoctorListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports with onResult2 from three places: after a successful parse it sends the data, and it also sends a Result wrapping EmptyResult when parsing throws (after showing the error dialog) and from the network onError path (after hideProgress). Each report is tagged with requestId. The duplicate interface probably exists only because of an older migration, and it forces callers to implement both. I am pointing this class at ResultCallback and calling onResult with exactly the same Result payloads and requestId. That way the behaviour, including the empty result on every failure path, stays the same. A wrapper or adapter that keeps both interfaces would be the other option, but it only prolongs the duplication.

This cannot be done one file at a time. BaseListController takes the callback through super(context, callback), so its field type, and probably its constructor, has to accept ResultCallback. Every sibling controller needs the same swap: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. Activities and fragments that construct these controllers need a look, so they implement onResult instead of onResult2. A test should check that onResult receives the data on success and an EmptyResult carrying the same requestId on both the exception path and the onError path.